A sealed player who equips the Eternal Silence Totem does not get both max-health penalties stacked. The seal's 5-point penalty and the totem's configured penalty should each apply on their own. Taking the totem off should remove only its penalty and leave the seal's in place.

The totem in ModItems registers its max-health attribute modifier under the generic id "ramesses_curse:max_health_modifier_id". Attribute modifiers are keyed by id, so any other modifier with that id on the same attribute replaces it. The seal's penalty probably uses the same id, though that still needs a look. If it does, equipping the totem overwrites the seal's modifier instead of adding to it. Removing the totem then deletes the id entirely, and the seal's penalty goes with it. I will give the totem its own id, "eternal_silence_totem_health". That is simpler and safer than trying to merge the two penalties into one shared modifier. I should also check other generic-looking ids in that class, such as equipped_damage_modifier_id, for the same kind of clash.

A test in ItemHooksTest should start from TestGame.sealed() with the totem in the "body" slot and tick twice. It should then assert max health equals 20 minus 5 minus ETERNAL_SILENCE_TOTEM_MAX_HEALTH_PENALTY. Next it should empty the slot, tick again, and assert max health is 15, which shows the seal's penalty survives the totem being removed.